Every call to RandomUtil.randomGetItems in the rank, movie, movie detail and movie category screens passes an extra empty StkResBeanExtraData array. This is noise, and in places it needs an import that does nothing else. The callers should pass only the list and the number of items wanted.

In RankFragment, each of the three rank sections takes a successful, non-empty result and picks 3 random items with RandomUtil.randomGetItems. It then hands them to imageAdapter1, imageAdapter2 or imageAdapter3. Each call carries a trailing new StkResBeanExtraData[0]. The same pattern shows up in MovieDetailActivity (6 items), MovieFragment (12 items) and MovieCategoryActivity (list.size() items on page 1). The array holds nothing and looks like it only exists to fill a varargs or typed-array slot. The plan is probably to give RandomUtil a plain (list, count) form so callers stop building it. I need to confirm the new signature returns the same element type, so the typed assignments in the activities still compile.

I drop the argument at every call site rather than keeping an overload that accepts it. That leaves one clear way to call the method. MovieFragment then has an unused StkResBeanExtraData import to remove. RankFragment's imports still need a look, since the type may be used elsewhere in that file. Behaviour should not change: still 3 items per rank list, and empty or failed results are handled as before. A test should check that the helper returns the requested count of distinct items from the source list. It should also cover a count equal to the list size.